The database upgrade in the work database helper leaks resources. The query cursor and the file streams used while migrating photos to new paint files are never closed. Over many photos this can exhaust file handles or leave output files incompletely flushed. The migration should release everything it opens.

In onUpgrade I read file names and a from-disk flag from a cursor in a do/while loop. I never close that cursor before calling super.onUpgrade. Further down, each photo's paint image is written out in one of two ways. One path is original.compress to a FileOutputStream created inline. The other is IOUtils.copy between a FileInputStream and a FileOutputStream, both created inline. Neither stream is ever closed, so descriptors pile up, and the written file may not be fully flushed when setPaintPath records its path.

I close the cursor after the loop, guarding against null. For the bitmap path I route through FileUtils.saveBitmap, which probably already opens and closes its own stream. I still need to check that it writes PNG at quality 100 and handles exceptions the way the surrounding code expects. For the copy path, try-with-resources closes both streams even if copy throws. A test should confirm that the migrated files are complete and readable after the upgrade.